The sleeptimer package holds a confirmation dialog and its callback interface whose names tie them to the wakeup timer, yet they describe a generic "confirm and store the checkbox" step. We want names that fit what the dialog does, so callers and readers aren't misled and can reuse it.

Right now WakeupTimerFragment implements ConfirmCallback, and SaveClickListener shows WakeupTimerConfirmDialog after a save when PreferenceUtils.isWakeupTimerConfirmDlgChecked returns false. The dialog's onAttach casts getParentFragment() to ConfirmCallback. Its OK button goes through WakeupTimerConfirmOkListener, which stores the checkbox state and notifies the listener. The names split two ways. "WakeupTimer" ties the dialog to one feature, while "Confirm" on the callback says nothing about what gets confirmed. I'm renaming them as a set: ConfirmCallback becomes ResetCallback, WakeupTimerConfirmDialog becomes ResetConfirmDialog, and the OK listener becomes ResetConfirmOkListener. This is a pure rename with no behaviour change. The "DIALOG_CONFIRM_KEY" tag and the preference key stay as they are, so stored user choices survive.

Every reference has to move together. That covers the fragment's import and implements clause, SaveClickListener's import and newInstance call, and the cast in onAttach. If the fragment missed the rename, the build would fail at compile time, because ConfirmCallback would no longer exist for its import and implements clause. Any other implementers or callers still need a look. A test should show the dialog from the wakeup fragment and check that OK stores the checkbox and reaches the callback.